The permission dialog of the photo picker is hard to read and maintain. Its button handler calls an unclear helper to decide whether Android should show a permission rationale. It also reaches into picker activity members whose names no longer match the activity. Both buttons should keep their current behaviour. "Retry" asks for media access again. The other button asks again unless some needed permission is permanently denied, and in that case it opens the app's settings page. The handler should say plainly what it checks, so the permission flow can be followed and compiled against the current picker activity.

Both branches of DialogButtonListener.onClick cast owner.state.target to PickerPhotoActivity. The first branch asks for media permission and dismisses the dialog. The default branch copies the permissions from the activity's media type and walks them in order. A permission is passed over if checkSelfPermission returns 0 (granted) or if the opaque f_2.d says a rationale should be shown. The first permission that fails both tests counts as permanently denied, and the handler launches APPLICATION_DETAILS_SETTINGS through the activity's launcher. If the loop ends without such a hit, including when the list is empty, it asks again.

Two things are wrong. First, f_2.d hides what it decides: it is the "should show rationale" check, so the comment beside it describes a call nobody can read. Second, the activity members the handler uses (type, requestMediaPermission, requestedSettingPermissionLauncher) probably no longer line up with PickerPhotoActivity. I am not changing the logic. I call ActivityCompat.shouldShowRequestPermissionRationale directly and refer to the activity members by the names I expect: mediaType, checkMediaPermissions and pickPhotoLauncher. A wrapper around the rationale call would just bring back the indirection. The comments need to describe the granted-or-rationale rule in plain words, and the empty-list note has to name checkMediaPermissions.

What else I need to confirm: PickerPhotoActivity must really expose mediaType returning the MediaType enum, plus checkMediaPermissions and pickPhotoLauncher. The launcher used for settings must be one that suits a settings round trip, so I want to look at its result callback. The other class that now imports androidx.activity.result.ActivityResultLauncher should agree on the same launcher type.

Edge cases come from MediaType.getPermissions. On API 34 and up it returns READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, so the two can be in mixed states. One can be granted while the other is denied with no rationale, and that still opens settings. On API 33 it returns only images, and below that READ_EXTERNAL_STORAGE. A test should pin down three outcomes: all granted (or all with a rationale) asks again and opens no settings intent; one permanently denied opens the settings intent and asks for nothing; and the retry branch always asks and dismisses.